Two things go wrong in the player. When a codec is picked in the player's settings menu and the player restarts, the menu opens on the old choice instead of the one just made. On the Vod and file-browser screens it appears to read a different screen's stored value. When browsing a folder, pressing "next" on the last image can send an empty push if other files follow it. It should instead move on to the folder's next entry. At the real end of the folder it should only show "This is currently the last file". Both should be covered by tests.

Today PlayerSettingsDialog always sets its codec spinner from one fixed stored key, which belongs to Live. Storing is left to each screen's listener in onCodecSelected, under that screen's own key. So on the player or VodInfoActivity, the value written and the value read back differ, and a restarted player's menu does not show the codec just picked. I want the dialog to carry the key it reads and writes, defaulting to Live's, and to persist the position itself. It should store only after calling the listener, since the listener probably compares the stored value with the new one to decide whether to restart. PlayerActivity then sets the key by pushSource: one for "fileExplorer" and one otherwise. VodInfoActivity sets its own. I should still check that Live's listener stays consistent with the default key.

The image problem sits in FileStore.switchFile. It skips in the chosen direction past entries that are directories or of another push type and returns "" when none match. The player's next and previous handlers check currentIndex against the whole files list, though. With b.png followed by notes.txt, the player sees a next entry, and switchFile then finds no image and returns "". That produces an empty push. I could teach the player the type filter, but the simpler fix is to make switchFile count every entry, as its callers do. It steps one index, returns "" only past either end, and otherwise selects that entry. FileStoreTest must change to match: after C.mp4 comes notes.txt, then "", and stepping back lands on C.mp4.

In the player test, I create a.png, b.png and notes.txt and select b.png. I push with source "fileExplorer" and wait for the next-image button. One click should start a new player with notes.txt's path as pushUrl. A second click, now on the folder's last entry, should start nothing and toast "This is currently the last file". The codec test should reopen the restarted player's menu and expect position 1.